The Robolectric test shadow for MMKV declares implementations for expiring-write variants of every encode call (bool, int, long, float, double, string, bytes) that take an extra expire argument. The MMKV class the project builds against probably has no methods with those names and signatures, so the shadow describes an API that does not exist. That can break shadow binding or at least mislead readers. The shadow should mirror only the native methods MMKV really has, so unit tests that store and read values keep working against the current dependency.

Right now each value type in ShadowMMKV has two write paths. The plain one, such as encodeInt(handle, key, value), stores into the shadow's map via put. Next to it sits an underscore-two form, such as encodeInt_2, that takes an extra int expire, ignores it, and calls the same put. encodeBytes_2 forwards to encodeBytes, so it also gets the defensive clone. Robolectric matches @Implementation methods to the shadowed class by name and parameter types. An implementation with no matching method in the real class is at best dead code. Depending on how strict the shadow checking is, it may be flagged as an error. I believe the MMKV version we compile against lacks these expire overloads, so these seven methods have nothing to bind to.

I could keep them and drop the @Implementation annotation, or move to an MMKV release that has expiry. Keeping unannotated helpers only leaves confusing code behind, and a dependency upgrade is a much larger change than this shadow needs. Removing the seven methods keeps the shadow an exact mirror of the real native surface. If expiry support arrives later, the shadows can come back with it.

The edge case to check is whether any production or test code calls an expire-taking API on MMKV. If a caller does exist on some path, that call would now reach the real native method under Robolectric and fail, and it would need its own handling. The decode methods and the plain encode methods stay unchanged. A test should round-trip each type through its encode and decode pair, including null and mutated byte arrays for the clone behaviour. It should also confirm that the shadow loads cleanly with no unmatched-method complaints.